The onboarding screen's composable singletons pass the old argument names to GoalPickerScreen and ResetPickerScreen. Those pickers now take differently named parameters, so the call sites no longer match their signatures. The previews need to build again and wire the same callbacks.

In ComposableSingletonsHabitTrackerOnboardingScreen, lambda_4 calls GoalPickerScreen with initialGoalValue and onGoalValueChange. lambda_5 calls ResetPickerScreen with initialResetTime and onResetTimeChange. The pickers' parameters have probably been renamed to goal/onSuccess and intervalIndex/onSuccess, so these named arguments break compilation. I only rename the arguments. The values stay the same: 1 for the goal and 0 for the reset picker. Each remembered callback is still the no-op `(Int) -> Unit` created with remember, now passed as onSuccess.

The new name intervalIndex suggests 0 is now read as an index into a list of intervals, not a raw time. I still need to check that 0 is a valid index in ResetPickerScreen. I should also confirm that both onSuccess parameters still take `(Int) -> Unit`, or the remembered lambdas won't type-check. Other call sites of these pickers probably need the same renames. A compile check, plus rendering both previews, should be enough to confirm the fix.